The paged lists, starting with my song sheets, go wrong in two ways. Coming back to the screen reloads whatever page was last reached, not page 1. A late response for an old page can land after a refresh and mix stale rows into the list. A failed load-more also skips that page for good. The lists should restart cleanly on refresh and resume, and a failed page should be fetched again next time.

Right now onResume in MySongListActivity calls loadSheets(true) with whatever pageNum is current, so returning from MySongListAddActivity asks for a later page and never rebuilds from the top. So onResume needs to set pageNum back to 1 first. That exposes a race, though. A load-more request for page 3 can still be in flight when the refresh resets pageNum. When it answers, handleSheets treats it as current. The failure path only shows the content, stops the refresh and shows a toast, so pageNum stays incremented and the next load-more jumps past the failed page.

I'll capture the requested page in a local final when loadSheets starts. onSuccess drops the response if the field no longer matches. onFailure, for a page above 1 that is still current, decrements pageNum and calls loadMoreFinish with more-available true so the user can retry. I'm not adding cancellation, because NetClient may offer none. Page 1 failures leave the list as it was. The same pattern goes into the sibling list activities. MusicerListActivity never paged at all, so it also gets pageNum reset on refresh, an increment on load-more, and loadMoreFinish calls. Tests should cover a stale page arriving after a refresh, and a retry after a failed page 2.